Where the app store's subscription service isn't offered, such as for a session with region code CN, users shouldn't see a subscription entry in Settings. If they reach the subscription offer anyway, they should get a clear "not supported" message, and the screen should close. Nothing currently guards this behaviour against regressions.

The existing SubscriptionTest cases cover the premium path, for example that BaseActivity.isPremium is true after subscribing. Nothing checks what a user outside a supported store region experiences. I want a test that pins this down without touching app code. I set NewsServer.settings' "RegionCode" to "CN" before calling API.getSession, because the region probably arrives with the session. Setting it afterwards would leave the app on the default region, and the test would pass or fail for the wrong reason.

The test should assert three things. First, SettingsActivity's findPreference("subscription") returns null, meaning the entry is removed rather than merely disabled. Second, starting SubscriptionActivity directly raises an AlertDialog whose message equals R.string.subscription_not_supported, compared against the resource so wording changes don't break it. Third, tapping the positive button finishes the activity. The finish may be posted rather than immediate, so I call idleFor(0) before checking isFinishing.